When the user leaves an exercise or pause screen that has a running countdown (switching apps, locking the phone), the timer keeps running in the background, so the exercise can advance or end unseen. Backgrounding should freeze the countdown, and returning should resume it from where it stopped.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer has nothing to do with the lifecycle, so it keeps ticking and firing while the activity is hidden. The screen already has a pause and continue mechanism built from isPaused, isCanceled, timeRemaining and the continuar button. So the cleanest fix is to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I paused it. In onStart I check that flag, clear it, and call performClick on R.id.continuar, so the existing handler probably rebuilds the timer from timeRemaining.

A manual pause by the user must stay paused after coming back, and the !isPaused guard makes sure of that. A canceled timer is also left alone. I apply the same pattern to every activity with this timer. A test should background a running timer, confirm it does not advance, and check that it resumes on return. It should also check that a user pause survives a stop/start cycle.